The UpdateManager class gates its APK install and session-commit paths on raw API level numbers (24, 31, 33). These literals make it hard to see which Android release each branch targets, and lint and reviewers cannot easily check them. The checks should use the named platform version codes, and install behaviour must stay exactly as it is.

UpdateManager branches on the SDK level in three places. It uses the legacy ACTION_VIEW install with Uri.fromFile when SDK_INT is below 24. It passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT is 33 or higher. It adds PendingIntent.FLAG_MUTABLE to the commit callback's flags when SDK_INT is 31 or higher. Each bare number hides the intent: 24 is the release that made file URIs a problem, 31 requires an explicit mutability flag, and 33 added the exported/not-exported receiver flags. I'm replacing the numbers with Build.VERSION_CODES.N, S and TIRAMISU, which are the same values.

I'm keeping the comparison operators exactly as they are: strict less-than for N, and greater-or-equal for S and TIRAMISU. That way no device moves to a different branch. TIRAMISU only exists in newer SDKs, so the project's compileSdk probably needs to be at least 33. It already references RECEIVER_NOT_EXPORTED, so this likely holds already, but it is worth a glance. This is pure refactoring, so there is no new behaviour to test. If there are tests or checks around these branches, they should still pass unchanged.